StoreScreenContent and the sibling content lambdas check skipping and skip ahead through Composer's own `skipping` and `skipToGroupEnd()`. The rest of the UI code goes through the project's composer helpers. These classes should do the same, so the skip decision stays consistent everywhere.

Today `invoke` in StoreScreenContent masks `changed` with 11. If the result is not 2, or `composer.skipping` is false, it builds the top bar through `k0.a_2.b`. Otherwise it calls `composer.skipToGroupEnd()`. I want the same decision made through the helpers in `m0`. `E()` stands in for the skipping check and `e()` for skipping to the group end. Their names are unclear, but they are what the other content classes are moving to. I am replacing only the two calls and leaving the condition alone. The mask of 11, the compare against 2 and the call arguments stay exactly as they are. That way the render-or-skip behaviour does not change.

The same swap and imports are needed in the home, vip, task and list content classes. Those that mask with 81 and compare against 16 keep that check. Others may remain, so a search for `skipping` and `skipToGroupEnd` across the project is still worth doing. A test should pin down both branches. When the masked value is 2 and `E()` returns true, only `e()` runs. In every other case the top bar is rendered and `e()` is never called.